The CurrencyListBinding constructor resolves its bound views into a local array before calling its superclass constructor. Java requires the super call to come first, so this does not compile. It should build with the same views and behaviour as now.

Right now the public constructor calls ViewDataBinding.mapBindings with 7 slots, sIncludes and sViewsWithIds. It stores the result in a local bindings array. Only after that does it call super with the QuoteCardBindingBase at index 4, the CustomSwipeRefreshLayout at 1, the TabLayout at 5 and the ViewPager2 at 6. A statement before super() is illegal, which is the cause of the build failure. The superclass needs those views as arguments, so I can't simply move the mapping after the super call.

My plan is to have the public constructor delegate with this(...) and pass the mapBindings result as an argument. A new private constructor then takes the Object[] and runs super first. The rest of the body stays as it is, starting with reading appBarLayout. I prefer this to a static factory, because callers keep using the same public signature. Other binding classes in the project have the same problem and probably need the same fix. A test should check that construction succeeds and that the views at those indices reach the superclass fields.